The operator precedence comparison in the Swift precedence cache no longer builds, because a precedence group's "higher than" and "lower than" references are no longer available as plain properties. Comparison should keep working exactly as before, so operator expressions still parse and group correctly.

Right now the comparison reads `higherThan` and `lowerThan` as properties and passes each one, together with `other` and `pending`, to `compareEachTo`. It walks the higherThan results first. SAME or HIGHER returns HIGHER, INCONSISTENT returns INCONSISTENT, and LOWER or NONE is skipped. Only if nothing decides does it look at lowerThan, with the same rules mirrored toward LOWER. The precedence group type now exposes these references as accessor functions, probably so they resolve on demand instead of being stored. So this call site has to call `getHigherThan()` and `getLowerThan()`. I could add property shims back on the group, but that would keep two ways to reach the same data, so I update the caller instead.

Nothing else in the logic changes. There is one point to keep: `getLowerThan()` is evaluated only after the first loop finishes without returning. That keeps the lazy behaviour the comments describe, and lowerThan is never touched when higherThan already answers. Other callers of these members probably need the same update, and that still needs a look. Tests should cover three cases: a pair decided through higherThan, a pair that falls through to lowerThan, and a cyclic declaration that yields INCONSISTENT.